Several activities set the state of their RecycleEmptyView by passing bare integers such as 1, 2 and 4, with comments like "state 2" to explain what each means. A reader cannot tell loading from empty from a plain overlay without opening the view class. Throwaway local names such as s and tempString hide what the values hold. The code should say what each state and value is, so it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In the reply activity, the list request sets emptyView visible and calls setRecycleEmptyViewState(2), and the comment says "State 2" shows while loading. Showing the comment box passes 4 to act as a mask behind the comment view. The meaning of each number lives only in RecycleEmptyView. That view already has named constants, RecycleLoding, RecycleSpace and RecycleEmpty, which the sibling activities are switching to as well. So I'll use those names and not add new ones or an enum. The spelling "Loding" is odd, but it is the existing name, and renaming it would reach into every caller. I'll reword the comment to say "the loading state" and no longer give a number.

I still need to check that RecycleLoding really equals 2 and RecycleSpace equals 4 in RecycleEmptyView. This is meant as a pure rename, and a wrong mapping would quietly change what users see. The same check applies to RecycleEmpty and 1 in the other activities. While I'm in the file, the trimmed comment text passed to saveTopicReply is named s. I'll call it commentContent. In the image URL helper, a temporary is returned at once, so I'll return attachBean.getUrl() directly. Both are local and don't change behaviour. The helper still indexes mAttachImageList by attachPos as before, so its bounds behaviour stays the same.

Other callers across the app still need a look for leftover literal states. A test should pin down that the loading path leaves the empty view visible in the loading state. It should also check that opening the comment view shows the mask state, and that the saved reply sends the trimmed edit-text content.